On the manage-receipt-address screen, pulling to refresh or loading more sometimes leaves the spinner running forever. This happens when a load comes back empty or fails. Setting a default address also misbehaves. Unchecking the current default, or any uncheck event, fires a request that marks that address as default. If the request fails or the server rejects it, the list still shows the address as default even though nothing changed on the server. The spinners should always stop, only a check should trigger the update, and a failed update should leave the list showing the real state.

Today the load-status observer handles Empty by calling showContent and Error by calling showError with load_failed. Neither branch tells the recycler view that the refresh or load-more has finished, so its header or footer indicator keeps spinning. The fix is to finish the right indicator in both branches. When listLoadResult's loadOperation is Refreshing I call refreshComplete, and otherwise loadMoreComplete. That mirrors the distinction the success path probably already makes. I'd rather repeat the small check in each branch than restructure the whole when block, so the existing Success handling stays as it is.

onItemCheckedChanged currently calls updateAddressEntity for every change, including isChecked false, and updateAddressEntity always sets isDefault to 1. Unchecking therefore promotes the address. Guarding on isChecked fixes that. The mutation before sending is deliberate, because the request body needs isDefault = 1. The problem is that nothing reverts it. On a non-success response or an error the entity stays at 1 in the adapter's data, while the adapter is only refreshed on success. The checkbox the user toggled also stays visually checked.

My approach is to capture oldDefault before setting 1 and restore it as soon as the response or error arrives. On success the existing loop clears every entry and sets the chosen one to 1 again, so restoring first does no harm there. I'll move notifyDataSetChanged out of the success branch so it runs on every outcome, and call it in the error consumer too. That way the checkbox state is rebound from the data and a rejected toggle snaps back. An alternative would be to copy the entity for the request. That depends on AddressEntity's copy semantics, which I'd need to check, and a restore keeps the change local.

Edge cases: the position-1 offset for the header is unchanged. A failed update on an address that was already default restores it to 1, which is correct. Tests should check several things. An empty refresh and an empty load-more each stop the matching indicator, and the same holds for errors. An uncheck sends no request. A failed or non-success update leaves isDefault at its prior value and rebinds the list. A successful update leaves exactly one default.